The binding for the savings goal card item exposes its text views under names that do not match the view IDs they are bound to. The field for `double_row_content_subtitle` is called `doubleRowSubtitle`, `double_row_content_title` is `doubleRowTitle`, `error_content_body` is `errorBody`, and `single_row_content_title` is `singleRowTitle`. Anyone reading calling code has to cross-check the lookup to know which view they are touching. The public names should follow the same camel-case form of each view's ID that other bindings are being brought in line with, and the views each one resolves to and the failure behaviour should stay as they are.

The `bind` method looks up each child by ID inside the labelled `missingId` block. It takes `double_row_content_subtitle`, `double_row_content_title`, `error_content_body` and `single_row_content_title` with `findViewById`, casts each to `TextView`, and breaks out on the first null. After the block it throws a `NullPointerException` built from the resource name of the last `id` it tried. The IDs themselves are fine. The trouble is that the locals, constructor parameters and public fields drop the "content" segment, so `doubleRowTitle` is really `double_row_content_title`. `errorBody` has the same problem.

The fix is to rename those four fields and carry the new names through the constructor parameters and the locals in `bind`. The new names are `doubleRowContentSubtitle`, `doubleRowContentTitle`, `errorContentBody` and `singleRowContentTitle`. Each is then the camel-case of its ID. I could instead rename the IDs in the layout to fit the old field names. That is not the route the confirm-success tax bindings take, where the field moves along with the lookup from `R.id.answer` to `R.id.title`. Here the IDs are probably referenced from the layout's own constraints and possibly other code, so changing the Java names is the narrower move. It also leaves the resource names in any missing-view message unchanged.

Nothing about behaviour should move. The constructor keeps the same parameter order: root, `endBarrier`, `doubleRowContentHolder`, the two double-row text views, the error body, `icon`, `piechart`, `container`, then the single-row title. So the positional call at the end of `bind` still pairs each view with the right field. I need to check that carefully, because three arguments of the same `TextView` type are adjacent and a swap would still compile. The lookup order and the break-to-throw pattern stay the same, so with several views missing, the first one checked is still the one reported. `container` is still the root cast to `ConstraintLayout` and aliases it. `endBarrier`, `doubleRowContentHolder`, `icon` and `piechart` keep their names. They probably already match their IDs, though I should confirm that rather than assume it.

Because these are public fields, every caller that reads `doubleRowSubtitle`, `doubleRowTitle`, `errorBody` or `singleRowTitle` breaks at compile time and has to move to the new names. That is likely the savings goal card's view holder or adapter, but it still needs a search across the project. The compiler will catch every stale reference, which makes the rename low-risk. The related binding classes, such as the cob dropdown fragment and the two confirm-success tax views, are getting the same alignment, and their callers need the same sweep.

The Javadoc and comments in this file are worth a glance. Any that name the old fields should be updated so they don't describe views that no longer exist under those names.

A test should inflate or build a view tree with all the required IDs, call `bind`, and assert three things. `doubleRowContentSubtitle`, `doubleRowContentTitle`, `errorContentBody` and `singleRowContentTitle` are each the exact view carrying the matching ID. `container` is the root. Removing `single_row_content_title` alone produces a `NullPointerException` whose message contains that resource name. A case with two of the text views missing should confirm that the earlier one in lookup order is the one reported.